SpecDetailHeaderView is hard to read and maintain. The constructor compares the screen orientation against the bare number 2. It looks up the layout inflater with a literal service-name string. It also carries casts that add nothing. In setHeaderData the image URL sits in a variable called only "str". The header's behaviour is fine and should stay exactly as it is: the same width choice in landscape versus other orientations, the same height ratio, and the same cache-then-load image logic. The goal is for someone reading the class to understand at a glance what each check and lookup means.

Right now the constructor checks `getConfiguration().orientation == 2` to decide whether the width comes from `ScreenUtils.getScreenLongSide` or from `ScreenUtils.getScreenWidth`. It then computes the height as `(int) (((double) this.width) * 0.33125d)`. It gets the inflater via `getSystemService("layout_inflater")`. In `setHeaderData`, it stores `headerData.imageUrl` in `str` and casts the result of `memoryCache.get(str)` to `Bitmap`. None of this is wrong. It is just opaque. The value 2 is what the framework uses for landscape, and "layout_inflater" is the value behind the framework's inflater service constant. Replacing them with `Configuration.ORIENTATION_LANDSCAPE` and `Context.LAYOUT_INFLATER_SERVICE` keeps the same values while stating the intent. That means importing `android.content.res.Configuration`.

The double cast is redundant. Multiplying an int by a double literal already promotes the int, so `(int) (this.width * 0.33125d)` gives the same result. I keep the truncating int cast and leave the ratio untouched. Renaming `str` to `imageUrl` is purely local. The `(Bitmap)` cast on the memory cache lookup can only go if `memoryCache.get` is declared to return `Bitmap`. I believe that holds for the image loader's memory cache interface, but I need to check the declared type of the `memoryCache` field before dropping the cast, or the code will not compile. I am not touching the null-or-recycled check or the choice between `displayImage` and `setImageBitmap`.

Since no behaviour should change, there is little to test beyond compiling. If I add a check, it should confirm two things. First, in landscape the width matches the screen's long side. Second, the height is the width times 0.33125, truncated. That would show the constant swap and the cast cleanup did not shift anything.